When a report upload succeeds, the success callback receives the whole upload response instead of the report's identifier, which is what callers actually need to reference the submitted report. This task makes the success callback deliver the report id. It also moves this task's logging onto the project's renamed logger, which the wider codebase is switching to.

Today SendReportTask logs through Logger and, in its completion handler, calls callback.onFailure() when the upload fails. Otherwise it passes result.getResponse() to callback.onSuccess(). Listeners want the report's id, not the raw response, so I am switching the argument to result.getId(). That keeps any parsing of the id inside ReportUploadResult rather than spreading it to every callback. I still need to confirm that getId() exists on ReportUploadResult and that onSuccess's parameter type matches it. Callback implementations that used to read the response will probably need updating too.

The project is also moving from Logger to ShakeLogger. RetryReportSendTask, ScreenRecordingManager and others change the same way, so this file's info and debug calls are swapped to match, with the messages unchanged. A test should check that a successful upload passes the result's id to onSuccess, and that a failed upload calls onFailure while onSuccess is not called.